Several bean getters wrap the transport value in a cast to the type it already has, such as getRelOrder, getOrder, getBackgroundColor and getResourceAssocTypeInstId. The casts add noise and hint at a type conversion that does not happen. The getters should read plainly, with the same signatures and values.

Today each getter reads a field from `transport` and casts it: `(int)` for getBackgroundColor, getRelOrder and getOrder, and `(long)` for getResourceAssocTypeInstId. The same pattern runs through sibling beans such as UserDefinedDataType and ResourceDefinitionAttribute. Dropping the `(int)` casts only compiles if the transport accessors already return int, so I need to confirm that for each of them. If one returned a wider type, removing the cast would be a compile error, not a silent change. The `(long)` cast is harmless either way, because an int or long result widens implicitly to the long return type.

So I am only stripping the casts and keeping every signature. Callers see identical values. The comment above getBackgroundColor still talks about "the cast", and the comment in getResourceAssocTypeInstId mentions widening, so both need a look once the casts are gone. The main check is that the project compiles. A simple round-trip test should then pin down that each setter followed by its getter, for example setRelOrder then getRelOrder, returns the stored value.